On the `Programme` class, the two methods for duration and elapsed share have names that say nothing about what they do: `mediaItemOrNull()` and `addScore(long)`. Anyone reading the guide's progress bars, item widths or info card has to open the class to find out. Both should have names that describe their results, across every caller.

`Programme.mediaItemOrNull()` returns `endUtcMillis - startUtcMillis`, a long span that is zero for an instant and negative when end precedes start. It never returns null and has nothing to do with media items. `addScore(now)` returns the elapsed share of the programme, clamped to 0..1, and returns 0 for a non-positive span; it adds no score. In this file the guide cell uses the first to decide whether to draw the progress bar (only when the span is above 0) and the second to set the fill width. I am renaming them to `durationMillis()` and `progressAt(long)` and changing no behaviour.

Every call site has to follow: `GuideContent`, `ProgrammeListKt`, `ItemSpanMeasurePolicy`, `InfoCardContent` and its doc comment. Other callers and any reflective or string references probably exist too and still need a search. Tests should pin that `durationMillis()` is zero for equal start and end and negative when end precedes start. They should also pin that `progressAt` returns 0.5 for start 1000, end 3000, now 2000; clamps to 0 and 1 outside that range; and returns 0 for a non-positive span.